The planner list test's retry step reaches into the error view's internal binding and clicks its retry card directly. A regression that hides the Retry label or stops a user's tap from reaching it would still pass. The step should act the way a person does: find the visible Retry and tap it.

Today the retry step casts the error view to com.zoho.ma.base.EmptyStateViewV2, takes binding.retryCard, checks that it is VISIBLE and calls performClick. That ties the test to one class's binding field. getVisibility only reads the card's own flag, so a hidden parent would go unnoticed, and performClick skips the touch path entirely. I'll look up the Retry text inside the error view with Views.findText, using the app's action_retry string rather than a literal so a wording change doesn't break it. I'll assert isShown, which also requires every ancestor to be visible, and then use Views.tap. The other tests already use Views.tap for chips.

One edge case is whether the touch on the label actually triggers the retry, since the click handler may sit on the card and not on the text. Views.tap probably has to deliver a real touch that bubbles up, and that needs checking. The rest stays as it is: the list coming back, the error going GONE and the "Spring launch" row appearing.